On the school teachers list, a row that has a second teacher sometimes shows that teacher's name or button as hidden. This happens after the row view is recycled from a row that had only one teacher. Every row should show both teachers when it has two, whether or not its view is reused.

TeacherAdapter lays out two teachers per row and reuses convertView through its holder, named hadler. When teacher2 is null, the else branch probably hides teacherName2 and btn2. When teacher2 is present, the code sets the name text, tag and click listener but never sets visibility. So a holder that was last used for a one-teacher row keeps its hidden second slot. The fix is to set teacherName2 and btn2 to VISIBLE in the non-null branch. Skipping reuse or inflating a fresh view each time would also work, but explicit visibility in both branches is the normal recycling pattern and costs nothing.

The test in SchoolTest adds a third teacher to the stub server so that the second row has only one teacher. It gets that row's view and checks that btn2 is INVISIBLE. It then passes that view as convertView for row 0 and asserts that both teacher_name2 and teacher_btn2 are VISIBLE. That pins down the recycling path, which the existing tests probably do not reach.